The teacher list screen sorts teachers into head, subject and life groups by switching on the bare integers 1, 0 and 2 from getTeacherType(). The head-teacher label check also compares against a literal 1. Other teacher-list screens repeat the same magic numbers, so what each value means lives only in comments and has to be kept in step by hand. The type codes should be referred to by meaningful names everywhere they are used, with no change in grouping or labels.

Right now TeacherListActivity loops over teacherSummaryList and switches on item.getTeacherType(). 1 goes to ownerTeacherList, 0 to normalTeacherList, 2 to lifeTeacherList, and anything else is silently skipped. Further down, the lesson label gets the "班主任老师/" prefix when the type equals 1. These meanings are spelled out only in comments. ClassTeacherListFragment and ContactTeacherListActivity switch on the same numbers, so a misread or changed code would drift between screens.

I'll switch on named constants on TeacherSummary: TYPE_OWNER_TEACHER, TYPE_NORMAL_TEACHER and TYPE_LIFE_TEACHER. I'll use the same names in the lesson-label comparison. I'm choosing constants over an enum or a Java conversion step because getTeacherType() already returns the raw int, and case labels need compile-time constants. They must be static final ints holding exactly 1, 0 and 2, or the grouping changes. Unknown types still fall through and are not shown. The comments should name the constants too. The two other screens get the same treatment so all three agree.

A test should check that 1, 0 and 2 still land in the owner, normal and life lists respectively. It should check that an unknown type is dropped. It should also check that an owner teacher with lesson "数学" still gets "班主任老师/数学老师", and a normal teacher gets just "数学老师".